The quick-pay password page mishandles several payment outcomes. A static result dialog can outlive the page that showed it, because nothing dismisses or clears it when the activity is destroyed. After a scan-code payment, a failure to report the result leaves the user stuck on the password screen. And one error path in the payment callback gives no feedback at all. I want the page to always close after scan-code pay, leave no stale dialog, and show every error.

The `dialog` field is static and reused across instances, and right now its only reset is the cancel listener in showSuccessDialog. If the activity is destroyed without that dialog being cancelled, the static reference keeps a dialog tied to a dead activity, and a later instance may reuse it. Since onDestroy already calls clearPassword, I'll also dismiss the dialog there if it is non-null and set it to null, then update the field comment to list both reset points. In the scan-code branch, finish() is the last statement inside the try that sends the result through PayResultNotifier. A RemoteException skips it, so the page stays open. I'll call finish() in the catch as well, after printStackTrace. I'm choosing this over a finally block so the existing success flow stays exactly as it is, and I'll correct the comment that describes the page staying open.

In the error handling, an `if` shows a dialog whose button starts an intent, but when that condition is false nothing happens and the user gets no message. I'll add an else that calls DialogUtil.showToast with errCode and errInfo joined by a semicolon, which matches the generic error reporting. Tests should check three things: that destroying the activity while the dialog is showing leaves `dialog` null, that a RemoteException during scan-code reporting still finishes the activity, and that the new else path shows a toast.